A booster bought from the main balance should top up only the subscription whose row the user opened. Today the test covers a subscriber with just one subscription, so nothing checks which subscription receives the booster when another active subscription, such as a newer Daily one, also carries Data. If the booster lands on the wrong package, or on both, the user pays and sees the wrong allowance grow. The job 7 test should cover this case.

Job 7 logs in the WITH_SUB subscriber, who has one Weekly subscription. It checks the balance, the loan and a subscriptions list of one row, opens Weekly, and buys a Data booster from the main balance. It then checks the call counts, a balance of 23.5 and Weekly's Data at 1500. With only one subscription, a booster that goes to "the first subscription with a Data category" or "the newest subscription" gives the same result as one that goes to the subscription the user opened. So the test cannot tell a correct booster from a wrong one.

I want a second subscription that is as close to Weekly as possible. I deep-copy Weekly's entry in the server data so that it has the same categories, including Data. I give the copy subscription_id 99 and the package name "Daily", and I append it after Weekly. The dashboard should then show two rows, with Weekly still at position 0, so openSubscription keeps opening Weekly. The rest of the flow stays as it is.

Because the copy is made before any purchase, Daily's Data starts at Weekly's starting value. After the booster, Weekly must read 1500 and Daily's Data must still be 1000. That proves the booster followed the opened row and not whichever subscription is newest. The row-count assertion moves from 1 to 2. The balance, the call counts and the "$23.50" dashboard text stay as they are, since only one booster is bought. If the app does pick the wrong subscription today, the fix probably sits where the booster request chooses its subscription_id, and that code still needs a look.